Tapping a mobile-shell deep link while logged in does nothing visible. The link's workflow reaches the logged-in scope, but that scope ignores everything the link carries and returns its actionable straight away, so the shell never shows the linked page. Once the shell's page is ready, the logged-in scope should send the shell to the link's target: page id, path segments, query and hash. Only after that should the workflow continue. The parameters of the logged-in actionable's start method should also carry names that say what they are, because the current generic names hide their meaning.

Right now `startWorkflow` on `LoggedInInteractor` takes six parameters with generic names: `workflowId`, `list`, `map`, `source`, `sourceId` and `sourceType`. It uses none of them. It builds the item state for this interactor and returns `WorkflowStateSource(Single.just(Optional.of(state)))`, so the deep link workflow gets the actionable immediately and nothing is sent to the shell. The adapter that drives the mobile-shell deep link step, kind 25 in `ArgAdapter`, also has no real body. Its `invoke` throws "No body for kind", and its two-argument `apply` just calls a `Function2` target. The link's model never reaches the logged-in scope in a form the scope can act on.

The fix has two halves. On the workflow side, I give `MobileShellDeeplinkWorkflow` an `openInShell` step that passes the model's `pageId`, `pathSegments`, `queryParameters`, `deeplinkSource`, `title` and `hash` to `LoggedInActionable.startWorkflow`. Kind 25's `apply` calls that step, with the model as its target and the logged-in actionable as the second value. I rename the interface parameters to match, and `invoke` keeps throwing, with a comment that no kind goes through it.

On the interactor side, I build the path as a slash, then the page id and path segments joined by slashes, each mapped through `AuthResultMapper(15)`. The query entries are joined with `&` through `DispatchFunction(21)`. A `?` is added only when the query is not empty, and the hash goes on the end exactly as given. Why those two callables are named as they are is unclear, but they are the existing helpers for encoding segments and query pairs. I should still check that the hash arrives with its own leading `#`. `title` and `deeplinkSource` go into the signature but are not used in the path.

I could navigate straight away, but the shell may not have loaded its page yet, and a navigation sent too early would probably be lost. So the interactor takes a `shellReady` `Observable<Boolean>` and a `ShellNavigationEmitter`. I map the readiness flag to `ReadinessState` and drop `Pending`. Since the relay only says ready or not, `Unavailable` cannot occur here. `firstOrError()` gives the `Single` that `WorkflowStateSource` needs. That means the stream fails if the relay completes before it ever reports ready, and that case needs a look. Next comes the `DispatchFunction(22)` step, which yields a `Single<Boolean>`. Then `rxSingle(Dispatchers.Main.immediate)` bridges to the suspending `sendNavigation(mapOf("path" to path))` and emits `Optional.of(state)` only after the send. I run the send on main because the shell emitter is probably tied to the UI.

Other places have to change too. `LoggedInScopeImpl` must pass `loggedInRelay()` and `shellNavigationEmitter()` into the constructor. Any other builders or test fakes of `LoggedInInteractor` probably need the same two arguments. Callers of `startWorkflow` keep working because only the parameter names change and the arity stays at six.

A test should pin down several things. While readiness is false, nothing is sent and the workflow source does not emit. Once readiness turns true, exactly one navigation goes out with the composed path, and then the actionable is emitted. An empty query produces no `?`. Segments and query pairs go through the encoding helpers. The hash is appended last. A relay that was already true when the subscription starts should navigate at once.